The background playback fragment no longer builds against the current shared playback, logging, alert, parental-control and recording libraries. Their APIs have been renamed or reshaped, and several files that depend on them are broken. The fragment needs to build again and keep the same behaviour. That covers the silent-retry and error-alert logic, OK-only alerts that can be shown again once dismissed, forced reloads that restart content already playing, resetting buffering and playback-stats state, parental blocking on buffering, and auto-playing the next catch-up recording. This matters because playback on TV devices depends on this screen.

Today the fragment calls the old shapes of several collaborators. It logs through `EventLogger.get()` with `info`, `debug` and `log`. It builds alerts with `NetworkErrorAlert.Builder`, using `titleResId`, `messageResId`, `setErrorCode`, `hideRetryButton`, an `errorLabel` property, `setButtonListener` and `NetworkErrorAlert.DismissListener`. Retry callbacks use the `ErrorTypeCallback` type. `PlaybackSettings` is imported from `app.playback2`. None of these match the libraries any more. The other callers are moving to `ErrorAlertBuilder` and `EventLogger.getInstance()` with `logDebug`, so this file has to follow the same surface. A local shim would only leave two vocabularies in the codebase.

The alert branches are mostly mechanical, but each one has to keep its meaning. For 412 and 409, the alert must stay OK-only. Its dismiss callback must still clear `errorDialog`, so the same kind of alert can appear again without stacking. That callback now becomes a plain `DialogInterface.OnDismissListener`. The builder no longer has separate setters for the diagnostic code and the formatted `ErrorCode` label. Both go through `setCode`, with the diagnostic string in the 412 and 409 branches and `errorCodeInfo.label()` in the timeout and generic branches. The retry listener is now attached with `setListener`, and its type is `NetworkErrorAlert.RetryListener`, both in `showPlaybackError` and where `PlaybackRetryListener` is created. The generic branch still formats the title in hex and still sets `messageId` to -1 before setting the message text.

The forced reload is the part where behaviour could quietly slip. `startPlayback2` currently sets `timing.forceReload` on `PlaybackTiming`. `PlaybackHelper.startRequest` now takes `forceReload` as a parameter that defaults to false, and passes it on to `buildPlaybackObservable`. That function only skips the "already playing this uri" shortcut when the flag is true. So I pass the flag explicitly rather than relying on the default, or a forced reload of the current stream would turn into a no-op. The start position field is now `startPosition`. It still gets `lastPosition / 1000L`, because the start position is in whole seconds.

Several other renames need care. `BufferTracker` has new field names. The buffering reset maps to `pauseStartMs`, the playback start reset to `seekStartMs`, and the stats field to `stats`. I should confirm in `BufferTracker` that these really mean the same things, because the names differ in more than spelling. The parental check becomes `isBlockedByRating`, matching the card presenter. For catch-up, `getNextCatchupRecordingWithProgram` probably emits a pair, so I take `next!!.second` as the recording and drop the cast. The error path that falls back to `loadContent(false)` stays as it is. `PlaybackSettings` moves to `mediamanager`. I also add the `DialogInterface` import.

Everything else stays as it is. That includes the silent-retry condition with `retryCount < 3`, the excluded error codes, the 825 and 823 network-timeout screens, and the logging-only branch for 2147549190. Only the logger calls change, and `log` becomes `postEvent` for the `ErrorEvent`.

Tests should pin down the following. A forced `startPlayback2(true)` restarts a uri the current session is already playing, and `false` only hides loading. A 412 or 409 alert cannot stack, and after dismissal it can be shown again. The generic alert appears only when `errorDialog` is null and the network is available. A next catch-up recording is played from the second element of the emission, and an error falls back to loading content.